Response handling in the login screen, and in many other handlers, reads the command a network response belongs to and its success or failure outcome from `RequestTask` fields named `retryCount` and `maxRetries`. Those names suggest retry bookkeeping, not routing or outcome. Anyone reading a switch over a "retry count" with `CommandType` cases is misled, and that invites real mistakes. The fields should carry names that say what they hold: the command type and the response state. Every place that reads them should use the new names, and the app's behaviour should stay exactly the same.

In the login activity's `succeed` callback, the code casts the response to `RequestTask` and switches on `requestTask.retryCount`, with cases `CommandType.USER_LOGIN` and `CommandType.USER_DETAIL_INFO` and an update-check branch. Inside each case it compares `requestTask.maxRetries` against `CommandType.RESPONSE_SUCCESS_VALUE` or `RESPONSE_FAILED_VALUE` to pick the branch. The other handlers follow the same pattern. The third-party login screen does. So do the order, weight, search, constellation and user-info handlers, which compare against the literals 1 and -2. The values are used correctly, but the field names describe something unrelated. That is the whole problem: a naming mismatch that makes every handler read wrong.

I could leave the fields alone and add well-named getters or alias fields on `RequestTask`. That would leave two names for one value, and new code could keep using the misleading ones. A straight rename to `commandType` and `state` is cleaner. The compiler then flags every stale reader, so nothing is silently left on the old names. The switch still works because the field type stays the same and the cases remain `CommandType` constants. The comparison logic is untouched, including the literal 1 / -2 checks elsewhere. Only the identifiers change.

Besides this file, the rename has to reach the `RequestTask` definition and whatever code fills these fields when a request finishes. That code probably sits in the networking layer and still needs a look. It also has to reach every handler that reads them, including the third-party login's inner checks against `GET_WEIXIN_ACCESS_TOKEN_CODE`, `WEIXIN_USER_REFRESH_TOKEN_CODE` and `WEIXIN_DATA`. A clean build is the first check. Beyond that, a test should pin routing. A task carrying `USER_LOGIN` with the success value should reach the login-success path. The same task with the failed value should reach the failure path. A `USER_DETAIL_INFO` task should be handled by its own case.